Saving the CometChat id for a sent chat message calls the DAO's removeMessage instead of recording the id on the stored message. The repository's typing observer is also misnamed observeBlockedStatus. The message should keep its row and gain its CometChat id, and the typing observer should carry the typing name.

observeBlockedStatus builds a MediatorLiveData from observeMessagesPublisher and logs "Typing case", so it reports typing, not blocking. Callers and the interface expect observeTypingStatus. The interface declaration probably already uses that name, so renaming the override brings the two back in line. I still need to check that no caller uses the old name. setCometChatId passes cometChatId and msgId to chatMessageDao.removeMessage. Judging by its name, that drops the message, when the intent is to link the local message to its server id.

The DAO method to use is deleteCometMessage. Its name is misleading, but its UPDATE query keyed by messageId probably writes cometMessageId, and I want to confirm that in the DAO. I'll add a comment at the call site so the name doesn't mislead the next reader. Renaming the DAO method would be cleaner, but that touches another file. A test should check that after setCometChatId, getMessageById(msgId) still returns the message with cometMessageId set to the given value.